The download worker reports success as soon as it sees a non-empty video list, even when handling an entry fails, because the work is fired off and never waited for. WorkManager therefore never learns about failures and cannot retry. The worker's result should reflect whether every entry was handled. Separately, the periodic download job should honour the same constraints as the one-time request.

Right now doWork starts a detached `CoroutineScope(Dispatchers.IO).launch` and returns immediately. Any exception thrown while collecting `listOFVideo.toList().asFlow()` happens after the try block has already produced its Result, so the catch never sees it. The existing comment admits this: the Result only says whether the list was non-empty. Worse, WorkManager may consider the work done and stop the worker while that orphaned coroutine is still running. I'm switching to `withContext(Dispatchers.IO)`, which suspends doWork until the block finishes. That keeps the IO dispatcher but lets exceptions reach the surrounding catch, which turns them into a failure Result. The downloads themselves still run in FileDownloader and report back through updateContent, so doWork waits only for entries to be handled, not for the byte transfers. I'll rewrite the comment to say exactly that. Keeping a launch and joining it would also work, but withContext is the simpler structured form. The CoroutineScope and launch imports go away and withContext comes in.

While I'm in here, the periodic request is built without constraints, even though a `getConstraints()` builder exists. I'll add `setConstraints(getConstraints().build())` to it. A test should check that an exception during collection yields a failure Result.